The null-argument checks in SurveyExceptionHandler.handleException go through `j_2.c` from `e.b.d`, a helper whose name says nothing about what it does. We want these guards to use the standard Kotlin parameter null-check. That makes the intent obvious and consistent with the other handlers and repositories in the app.

Today `handleException` rejects a null `context` or a null `exception` by calling `j_2.c` with the parameter name and then `throw null`. Otherwise it forwards the exception to `l.a.c_2.d.a`. The helper's name is unclear, and the same pattern appears in ErrorLogTree, the repositories, the view models and the other `CoroutineExceptionHandler` classes. So I'm switching all of them together to `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal` and replacing the `e.b.d.j_2` import. That reuses the runtime's own check and passes the actual value instead of only a name.

I keep the `throw null` after each check. The check should throw on null, but keeping it makes each branch end explicitly and keeps the guarded behaviour the same if the check returns. The non-null path is untouched.

A test should cover three things: a null `context` throws, a null `exception` throws, and a non-null pair still reaches the logger. The exact exception type is probably a NullPointerException, but that needs checking against the Kotlin runtime version.